The transform type that Level.createRotationMatrix returns and builds is being replaced across the project. Renderers, settings and entities already pass the replacement type. Level must produce the same type so its callers compile and keep getting the same random Y-rotation-offset-Y-rotation transform.

Right now createRotationMatrix builds a FrameTransform in three steps. It sets a random rotation about the Y axis, translates along X by (0.5 + 0.5r) * 256 - 128, and then applies a second random rotation about Y. The other files are switching every FrameTransform parameter and local to Bounds2. For example, FloatSetting.apply, the drawLayer, drawSprite and drawOutline overrides, and MapLocEntity's getBounds now use it. If Level keeps returning FrameTransform, whatever consumes its result would get a mismatched type.

I only change the declared return type, the local's type and the constructor. The setRotation, translate and rotate calls should stay as they are, but I still need to confirm that Bounds2 has those methods with the same float signatures. Keeping FrameTransform as a thin wrapper would leave two parallel types to maintain, so I'm not doing that. The callers of createRotationMatrix need a look too. A test should pin down that the result's X offset stays in [0, 128) with no Y or Z translation.